Nothing in the app checks for an update or installs the downloaded APK on its own. The update dialog and the installer only run when something calls them directly, which today only the test does. When the launcher screen opens, it should check for a newer version. When the update download finishes, it should hand the APK to the installer, so users actually get the update. The update test should follow that real path rather than invoking the pieces itself.

Right now the launcher activity only supplies its layout. VersionUpdateTool.VersionUpdatedialog and InstallApk.installApk are never reached in normal use; the update test calls both directly against a plain test activity. I want the launcher to own this flow. In initContent it registers a receiver for DownloadAPKConstants.APK_FINISH_DOWNLOAD and then calls VersionUpdatedialog(this, true). The receiver installs the APK from the external storage path named institutionalNetwork.apk, which probably matches what UpdateService writes, though I should confirm that. The receiver is unregistered in onDestroy so it doesn't leak. I considered having the service trigger the install itself, but the service has no activity to launch the install from.

The test then starts MainActivity through Robolectric.buildActivity(...).setup() instead of calling the dialog helper, and waits for the CustomDialog to appear. After the finished broadcast it idles the main looper so the receiver runs. It then checks the next activity started for result on the main activity: ACTION_VIEW, the package-archive MIME type, and a content URI. The direct InstallApk import goes away. Because Robolectric restarts the clock per test, taps of earlier tests could trip FastClickUtils. The test helper that opens screens resets its lastClickTime, so the explicit idle in the user-card test is no longer needed there.